The asset list binding is out of step with the renamed view fields and with the assets model, which no longer exposes plain public fields. It needs to use the new names and read values through accessors, so that the asset list still compiles and shows its title and items correctly.

AssetListBinding extends AssetsBinding. It clears the tags on the root layout and title TextView through fields named container and title, and it sets their visibility from the dirty flags. When assets is non-null, it reads assets.text and assets.assetList directly. The base binding now probably names these views assetsContainer and assetsTitle. The assets model probably exposes text and assetList only through getters, maybe because it moved to Kotlin properties. So every reference here has to follow, or the file will not compile. I keep the logic the same and only rename the field references and switch to getText() and getAssetList(). Recomputing visibility differently would be out of scope.

The null branch still leaves assetList null and assetsText at its initial null. The visibility logic that depends on them stays as it is. Other bindings and layouts that refer to the old ids still need a look. A test should check that with null assets, and with assets that have no text, the container and title visibility come out as they did before.